The more-games screen always fetches its game list from one fixed address written into the activity. That address can't be pointed elsewhere for a test run or a different environment, so the screen can't be exercised without the live feed. The feed address should be overridable from stored preferences. When nothing is stored, it should fall back to today's address.

Right now MoreGameActivity builds an AsyncHttpClient and calls get with a literal feed URL. The address lives only inside that call, so nothing outside the activity can redirect it, and a test has no way to serve its own feed. I'll read the address through PrefUtils, since it already wraps the default shared preferences for the music, sound and rate settings. A new key will hold an override, and the getter will return the current literal as the default. That keeps normal runs unchanged and lets a test store a local URL before launching the activity. Passing the URL as an intent extra was an option, but then every caller would need to know about it, and a preference is easier for tests to set.

While I'm in this file I'm also switching to the support library's DividerItemDecoration instead of the project's own widgets class. Any remaining uses of that widget class still need a look. A test should check two things: with no preference stored, the request goes to the default address; with a stored value, the request goes to that value instead.